Key handling across the screens compares against bare numbers such as -1, -2, -6 and -7. Readers have to remember what each raw code means. Handlers should refer to keys by readable names so the input logic is easier to follow and check, and behaviour should not change.

Right now ListMenu's handleKey switches on -1 and -2 to move the selection up and down. It uses -7 to confirm or close, which in check style happens only when something is ticked, and -6 to close with the selection in text style or toggle the highlighted item in check style. Other screens follow the same pattern: IntroScreen, NameScreen, StrategyScreen, MapScreen, TitleScreen and the slide menu.

I'll replace each literal with a named constant on GameCanvas, such as KEY_UP, KEY_DOWN, KEY_FIRE and KEY_SOFT_RIGHT, and KEY_1, KEY_3 and KEY_7 for the digit keys. I'm using one shared set of names so every screen reads the same way, and I'm not redefining the constants per class.

Each constant must hold exactly the value it replaces, and the names have to be unique per value, or the switch statements will fail to compile with duplicate case labels. They also need to be compile-time constants to be valid case labels.

A test should feed the old raw codes into handleKey and confirm that the cursor, scroll offset and close or toggle results are the same as before.